The todo item comparator used by the list diffing has fallen behind the rest of the codebase. It still reads the item's sub-plan list and each sub-plan's completion flag under their old names, and it logs through the old verbose logging call. The model and logging utilities are being renamed across the project, so this file needs to follow along or the build breaks. The comparison results must not change: same content, same sub-plans and same reminder should still mean "unchanged", and any difference in a sub-plan's title or finished state should still trigger an update.

Right now both comparator methods read the sub-items through `beanList` on `TodoBeanItem` and compare each entry by `title` and `isFinishedValue`. The contents check also logs each pair it compares and a summary line through `LogUtils.logVerbose` with the tag "TodoBeanItemComparator". The project is moving to new names: the other files I'm touching switch every `logVerbose` call to `logVerboseWithTag` and `logError` to `logErrorWithTag`, and model members are renamed, some to plain property names and some to getter and setter calls. On the model side I expect `beanList` to become `subPlans` and `isFinishedValue` to become `finished`. I still need to confirm both against the model classes before I trust the rename here.

This is meant to be a mechanical rename, so the logic should stay exactly as it is. There is a reasonable urge to tidy the comparison while I'm in here. The two methods are inconsistent: one uses an indexed for loop that breaks on the first mismatch, and the other uses `forEachIndexed`, where `return@forEachIndexed` only ends the current lambda, so every element is still visited. Rewriting both to share a helper would be cleaner, but it would mix a behaviour-sensitive refactor into a rename. I'll keep each loop's structure and swap only the accessors and the log call.

Some edge cases depend on the property type staying the same. The size check compares nullable ints. If both lists are null it yields true and the loop is skipped. A null list against an empty one yields false, because null is not equal to 0. That only holds if `subPlans` is still a nullable list like `beanList`, so I need to check its declared type. If it became non-null, the `?.size` calls and the `oldDetailModels != null && newDetailModels != null` guard in `areItemsSame` would produce warnings, and the null-versus-empty case would quietly disappear. I also want `finished` to keep the same type as `isFinishedValue`, so that `==` compares the same values.

Beyond this file, probably every other caller of `beanList`, `isFinishedValue` and `logVerbose` needs the same change. The dialogs, transitions and view models in this sweep are examples, and I should search the project for leftovers rather than assume these are all of them. The tag strings passed to the new logging call stay as they are, so log filtering keeps working.

A test for this should fix the comparator's outcomes, not its wording. For `areContentsSame`, four cases are enough:
- identical items give true
- flipping one sub-plan's `finished` gives false
- a null sub-plan list against an empty one gives false
- two null lists give true

For `areItemsSame`, two cases:
- differing sub-plan counts give false
- a title mismatch in an early sub-plan gives false even when later sub-plans match

That last case covers the loop-ordering behaviour that a careless rewrite would most likely break.